The class that holds the mod's identity constants is named `_h`. That name tells a reader nothing. The class holds the mod ID, display name, version and the assets prefix used for item textures, and all of them are read from several places, including the main mod class and the item registration code. The class should get a descriptive name so that its purpose is obvious wherever it is referenced. Every reference needs to be updated so the mod still compiles. Item registration, texture lookup and the mod annotation must behave exactly as they do today.

Today the item registration code builds each item's texture name by concatenating `_h.ASSETS_PREFIXO` with the item's name constant. Examples are `ITEM_POWERSTICK_BLAST`, `ITEM_POWERSTICK_WOOLCOLOR` and `ITEM_POWERSTICK_MAGICBOWL`. The result goes to `func_111206_d` on each non-null item before `GameRegistry.registerItem`. According to the comment beside the blast stick, the prefix is "powersticks:", which yields names like "powersticks:PowerStick_Blast". The main mod class reads `_h.MOD_ID`, `_h.MOD_VERSAO` and `_h.MOD_NOME` in its `@Mod` annotation and uses `_h.MOD_ID` again in `@Mod.Instance`.

The trouble is only the name. `_h` does not say what it holds, and anyone reading `_h.ASSETS_PREFIXO` has to open the class to learn it is mod metadata. I am renaming the class to `Mod_Info` and moving its source file to match, because Java requires a public class to live in a file of the same name. The fields keep their names and values. The Portuguese suffixes such as `NOME`, `VERSAO` and `PREFIXO` stay as they are, since renaming them would widen the change for no gain here.

Another option is to keep `_h` and add a new class that forwards to it, or to define new constants alongside the old ones. I would rather not. Two names for the same metadata invite drift, and nothing outside the mod should depend on a class called `_h`. A straight rename keeps one source of truth. The underscore-and-capital style of `Mod_Info` matches the existing `Asset_Items_doMod`.

In this file, every `_h.ASSETS_PREFIXO` reference becomes `Mod_Info.ASSETS_PREFIXO`. That covers the blast, one-hit, fly, breathe, fire-resist, no-damage, wool and bowl sticks. The null checks, the `func_77655_b` unlocalized-name calls and the registration order stay untouched. The recipe code after the bowl should keep working as long as it does not reference `_h` itself, and a compile will confirm that. In the main class, the annotation attributes and the instance annotation switch to `Mod_Info`. The values are compile-time constants, so the annotations stay legal.

The edge cases are mostly about coverage. Any remaining `_h.` reference in the project will fail compilation, which is good because nothing can silently keep the old name. I still need to search the rest of the package, such as proxies, other asset classes and event handlers, for references I might miss. A wildcard or explicit import of `_h` from another package would also need updating. Since the class sits in `draderex.mod.powersticks`, same-package users need no import.

For verification, a test or check should confirm that the texture name for each item is still exactly the prefix plus the item constant. Taking the blast stick example, that is still "powersticks:PowerStick_Blast". It should also confirm that the mod registers under the same ID "powersticks" with the same name and version, so saves and resource packs keyed on that ID are unaffected. A clean build plus launching the game and seeing the item icons render would pin the behaviour down.